From the words home screen, choosing "新学优先" under the "学习优先" setting never takes effect: the follow-up question about remaking today's words does nothing when answered. Learners should get their preference saved and today's words regenerated, and a test should keep it that way.

Today the change-plan ask dialog's binding stores the changePlanActions variable but never writes anything: executeBindings is empty and hasPendingBindings always answers false. The "keep" and "重新生成" buttons therefore never reach onCancel or onRequestPlan, so the preference is never sent and the paper is never remade. The bottom options list binding that offers "新学优先" and "复习优先" has the same always-false hasPendingBindings, so a pending bind may be skipped there too. I fix the bindings themselves: track a dirty flag set by setVariable and invalidateAll, clear it in executeBindings, and hand the two clicks to the actions. I prefer this to wiring listeners in the dialog code, because that would leave the bindings misreporting their state.

Next to the book-switch test, I add a test that goes through the real flow: open menu_setting, tap "学习优先", check that both options appear in the dialog, pick "新学优先", and answer "重新生成". It then waits for a learn-app/plan/preference request carrying pattern=0, and checks that learn-app/word/update-paper was also requested. That ties the new-first choice to its pattern value and proves that the answer to the ask leads to the regeneration.